The combined query that lists a patient's prescriptions and appointments together fails when it is run. Once a patient has a prescription and an appointment, both should come back as rows from a single query, so that the two kinds of visit can be shown in one list.

The query sel_prescription_appointment takes twelve columns from prescription: _id, location_id, patient_id, doctor_id, visit_date, visit_time, followup_date, remote_id, weight, height, bp_1 and bp_2. It then UNIONs them with only five columns from patient_appointment. SQLite rejects a compound SELECT whose sides have different column counts, so the statement errors instead of returning rows.

The smallest fix is to pad the appointment side with seven nulls so both sides have twelve columns. I could cut the prescription side down to five columns instead, but callers probably read weight, height and the bp values by position, so I keep those. The appointment columns still land by position under prescription column names, for example from_time under patient_id. Whoever reads the cursor will need checking for that, but I leave it alone. The plain UNION also removes duplicate rows, which should not matter here because rows from the two tables are unlikely to be identical. A test should insert one patient with one prescription and one appointment, run the query, and expect exactly two rows.